On the repayment-records screen, pulling up to load more can fail, for example when the session has lapsed and the server answers "LOUT". After that failure the next pull-up skips a page, so records are lost from the list. Opening the screen without a coin extra also replaces the first loan coin with nothing. A retried load should fetch the missing page, and a missing coin should leave the current coin in place.

In PaymentActivity, loadNextPage advances pageNumber before it sends the request. The result callback only calls refreshComplete, so a failed request leaves pageNumber advanced, and the next pull-up asks for the page after the one that never arrived. The fix is to step pageNumber back in that callback when the load was an append (!refreshing). A refresh resets the page anyway. The alternative, advancing only on success, would mean touching every success path, so the rollback is the smaller change and matches the updated doc comment. I still need to check that this callback only runs on failure. The same screen overwrote coinName from the intent even when the extra was absent. Both onCreate and onNewIntent should keep the current coin unless the extra is non-empty.

To test this I need two helpers in the shared test Ui class. pullUp idles the main looper and sends SCROLL_STATE_IDLE to the list's scroll listener, which asks for the next page. loggedOut sets the uid of the user's sessions in the server Model to 0 under the model lock, runs a step, and restores the uids in a finally block, so the step's requests get "LOUT". The test opens the screen with only a "go" tab extra, which shows the first coin ("人民币还款"). It loads 10 of 12 records, fails one pull-up while logged out and sees the login dialog, then pulls up again and checks that there are 12 rows and that row 11 holds record 1.